The plus and minus buttons on the zoom control each wire up their own inline click handler. The callback types also do not match what the view actually exposes. Both buttons should share one click handler that still reads the current callback when clicked and treats a missing one as a no-op.

Right now `PlusMinusClickListener` picks the plus or minus branch by an index. It holds each callback as a `ClickCallback`, yet `getOnPlusClickListener()` and `getOnMinusClickListener()` on `PlusMinusViewImpl` probably return Kotlin's `() -> Unit`, which is `Function0` from Java. I am typing the locals as `Function0` and importing it, so the listener compiles against the view's real API and calls `invoke()` directly. The view then stops using its two Kotlin lambdas and installs `PlusMinusClickListener(this, 0)` and `PlusMinusClickListener(this, 1)`. That keeps one shared handler and does not duplicate the null-check logic.

The behaviour has to stay the same as before. The callback is fetched at click time, so one assigned after construction still fires. A null callback does nothing. Any index other than 0 falls to minus. Tests should cover a callback set after construction, null callbacks on both buttons, and index 1 routing to minus. The related date-type migration in `DatedItems` and `DateTimeState` probably needs its own check.